Several members of the mail message class are named after how they happen to be built, not what they do, and that makes the chat and contact-menu code hard to follow. The flag marking a message as one I sent reads as "has an id". The "authorize contact" menu item calls something named as if it clears flags. The authorization request text comes from something named like a login builder. The visibility and ignore actions call something named "retry". Please rename these so each name says what it does. Messages, menu actions and saved history must behave exactly as they do now.

When the chat screen renders history, it picks the heading style and the "Я" label by checking message.hasId. Apart from Contact's history loader, the only thing that sets hasId is the MailMessage constructor that takes an id, and that is the path for messages I send myself. So the field really means "from self", and "has an id" hides that. The contact menu has the same problem. Case 2, authorize contact, calls MailMessage.clearFlags(), which builds a 0x1020 packet with the current contact's email. Case 3, request authorization, sends buildLogin() as the body. That string is a greeting, my nickname, my account name and an invitation to add me, so it is a text, not a login. Cases 10 to 12 and the hidden-lists removal path all call retry(n) with 8, 4, 16 or 0. The comments say these allow me to be seen, forbid it, ignore, or remove the entry. That looks like setting a visibility flag for the current contact, not retrying anything.

I want names that match the behaviour: fromSelf for the field, authorize() for the 0x1020 send, authorizationText() for the request body, and toggleFlag(int) for the visibility actions. I am only renaming; no call sites are being restructured. Splitting toggleFlag into separate allow, forbid and ignore methods is tempting, but every path already passes a numeric flag, and splitting would change code that the menu switch relies on. The comment in the lists handler that mentions requestFlags(0) is stale, so it should name the renamed method instead.

Other files use these names too. Contact writes msg.hasId as "1" or "0" when it saves history and reads it back the same way. Only the field name changes there; the stored format stays the same, so existing saved history still loads with the right sender. Inside MailMessage I will also rename the pending list to unconfirmed, and updateStatus to updateDeliveryStatus. The two-argument constructor's flag becomes authRequest, since it yields '?' status. receiveMail becomes receiveOfflineMessage, and requestFlags becomes requestGroupId. sendRequest and sendAction become sendAddContact and sendModifyContact. Their callbacks become onAddContactResult and onModifyContactResult. That touches the packet dispatch in MailClient and the add, move, rename and delete paths in ContactManager. The comments that refer to updateStatus and the pending list need to move with the new names.

There are a few edge cases. Messages built by the text-only constructor never set the self flag, so they stay on the contact's nick heading. The status suffix is still shown only for my own messages, and only when status is not a space. The menu still sends the same flag values 8, 4, 16 and 0. Because the project probably has no reflection or string lookups on these names, a compile error should expose any caller I miss. I still need to search the rest of the project for the old names.

A test should round-trip a history containing both sent and received messages through Contact's save and load. It should check that the sender flag survives and that the chat heading shows "Я" only for my own messages. It should also check that each contact menu case still sends the same packet type and flag value as before, and that a delivery status for a queued id still updates that message and drops it from the unconfirmed list.